The dialog click handler in AttendeeMessageController that opens the attendee's settings has a misspelled parameter name, `dialognterface`, and an uninformative one, `i1`. Both names also appear in the lambda that calls it. Rename them so the code is readable and consistent with the usual Android dialog listener naming.

`showSettings` is a private static method shaped like a dialog click callback. It takes a DialogInterface and an int, ignores both, looks up the attendee id through `AttendeeApi.getInstance().getAttendeeId()`, and opens it with `Attendee2.openAttendee`. Its parameters are named `dialognterface`, which is missing an "I", and `i1`, which says nothing. The positive-button lambda repeats those same names when it forwards to `showSettings`. The names are the only problem. Behaviour is fine, but anyone searching for "dialogInterface" misses it, and `i1` hides that it is the clicked-button index.

I rename them to `dialogInterface` and `which`, the latter matching the click-index parameter of Android's OnClickListener. I change them in both the method signature and the lambda so the two stay consistent. Since these are local names, nothing outside changes and no callers need updating. A method reference could replace the lambda, but I keep the current form to limit the edit to the rename. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles and the edit button still opens the attendee.